Tab switches in MergedContactsFragment go through bare numbers: 5 for the pro-version tab and 1 for manage contacts. A reader cannot tell which tab is meant, and if the tab order changes these calls quietly open the wrong screen. Each call should name the tab it opens.

MergedContactsFragment calls mainActivity.changeTab with literal indexes in two dialog handlers. The positive button of the buy-pro alert jumps to tab 5. The other handler cancels its dialog and jumps to tab 1. The same literals appear in other fragments and activities. DeleteContactsFragment also uses 5, and MissingFieldActivity indexes the tab list at 4. I want named tab indexes held in the shared AppConstant class in com.norrozo.data. Each caller imports those names rather than defining private copies, so one list holds the tab order. The values must stay 5 and 1 so behaviour does not change.

I will import AppConstant here and use TAB_PRO_VERSION and TAB_MANAGE_CONTACTS. The matching call sites elsewhere get the same treatment in this pass. Nothing here needs a new test. A check that the constants still map to the intended tab positions in mainActivity's tab setup would catch a future reorder, and that setup still needs a look.